The "my comments" list in the mine tab does not work as it should. The request for a user's comment posts sends the session token where the forum expects the user's id, so the list does not load that user's comments. The "liked by me" mark on each comment is checked against the token too, so it is wrong. Pulling to refresh also does not update the rows on screen. I want the list to show the logged-in user's own comments with the correct like state, and a refresh to show the new results.

Today loadComments reads the current user's getToken() and puts it into filter[user] of the posts query. When parsing, it compares the same token with each like's id to set is_thums_up. The forum refers to users by id in both places: the filter and the like relation's DataBean id. So the query should filter on getUserId() and the like check should match on it. I am renaming the local from token to userId so the name says what it holds. Both places still fall back to an empty string, or skip the like check, when no user is logged in.

The refresh problem is in parseComments. When offset is 0 it builds a new VideoListBean with a new ArrayList. The adapter keeps a reference to the list from the first load, so after a refresh the new rows land in a list nobody is showing. I could push the new list to the adapter on every refresh, but that touches every caller. Keeping one VideoListBean for the repository's lifetime is simpler: create it only when videoList is null, and clear its list when offset is 0. Paging with a nonzero offset still appends to the same list. If the first parse ever came with a nonzero offset, the null check still creates the list. I am adding a short comment because the clear-instead-of-replace choice is easy to undo by accident.

A test against the replacement server should log in the seeded user and open the comments screen. It should check that the user's own comments appear, that a comment that user liked has is_thums_up "1", and that rows added on the server appear after a refresh without duplicates.